Several Robolectric screen tests need the activity that a tap opens, and each one gets it the same long way: it reads the next started intent off the current activity's shadow, wraps that intent in a list and passes it to `start`. This step is copied across the assignment and showcase tests. I want tests to move from one screen to the screen it opens with a single, readable call in the shared screens helpers.

Today the resubmit test taps "Ravi Kumar" on `AssignmentExpertMembersActivity`. It then calls `start(listOf(shadowOf(members).nextStartedActivity), AssignmentReviewActivity::class.java)` to bring up the review screen. The same pattern appears in `ReviewAssignmentTest`, `ShowcaseCommentTest` and `ShowcaseReviewTest`, each with its own `shadowOf` import. That ties every test to the Robolectric shadow API. It also means no copy handles a missing next intent itself. I'll add a `nextScreen(from, cls)` helper to `com.syvedex.screens`, next to `start`, `openLink` and `tapText`. I won't keep inlining the shadow call, because one helper gives one place to change how the launched activity is picked up.

In this file the call becomes `nextScreen(members, AssignmentReviewActivity::class.java)`. The `org.robolectric.Shadows.shadowOf` import goes and `com.syvedex.screens.nextScreen` comes in. The other three tests get the same swap. `start` stays imported here because the first screen still opens from a deep link. I still need to check what `start` does when `nextStartedActivity` is null. The helper should probably fail clearly if no activity was started. The existing tests pin the behaviour down: each must still reach the expected activity and go on as before.